The consultation chat test checks that alice's typed question reaches bob. It never checks that the question also appears in her own message list. The sender's view can stay empty without the test failing. It should confirm that her sent message shows up in her own chat list too.

Right now ConsulterChatTest opens ConsulterChatActivity for the consultation room. It types "发票怎么开", sends it, and asserts that bob receives it with that body. It also asserts that the sender reads as the room plus alice's IM user. Nothing looks at alice's own message list after sending. A regression where the message goes out but never lands in her R.id.chat_msg_list would pass unnoticed. The class comment should say she also sees the message in her list.

I'll check her side right after bob's assertions, once the send is known to have gone through. I'll use MessageForwardTest.message on the chat's chat_msg_list with the same text, instead of writing a new row lookup here. That helper probably finds the stored message behind a list row and fails if it is missing. Its exact behaviour still needs a look. The test should pin down that the sent text appears in the sender's list, not only on bob's device.